The gif chooser activity does not match the current title bar base class and gif creation helper. It still uses their old member names. It should build and keep its behaviour: interrupt any pending gif creation on destroy, cap the title width, and label the back button "返回".

On destroy, QzoneGifChooserActivity marks itself destroyed and tells gifCreateUtil to stop through setFinishRequested. It then nulls the field so that later task callbacks see null. In title setup it caps titleView at 165dp and sets backText to "返回". These names no longer match the helper and QZoneTitleBarActivity. Sibling activities such as QzoneHistoryPhotoGroupActivity are to reach the title bar through titleTextView and leftTextView. The gif helper's stop call is now setInterrupted.

The fix is to rename the call sites to the current members rather than add compatibility aliases to the shared base class. The null check and the nulling after the stop stay as they are, so a repeated destroy or a late task remains harmless. I still need to confirm that setInterrupted means the same thing as the old finish request, that is, it stops work in progress. Besides a successful build, a test should show that destroy mid-creation leaves no task writing into the activity, and that the title and back text render as before.